Saving a stock check has two problems. If any detail row fails partway through, the header and the rows written so far stay in the database, which leaves a half-saved check. Every detail row is also stored with a unit price of "0" instead of the product's actual unit price. A save should be all-or-nothing, and each row should record the real unit price so the stored check can be trusted.

In the save routine, the header insert runs through db.execSQL. A loop over stockcheckdetailAdapter.getData() then inserts one detail row per item, with a blank checkquantity turned into "0". Each statement commits on its own. When one of them throws, the catch shows the "操作失败！" toast, but the rows already written stay. The unit price slot in param1 is hard-coded to "0". StockCheckDetailForm has a setter for unitprice but no getter, so the adapter's value could never be read back.

I'll wrap the header and detail inserts in one transaction on the same db: call beginTransaction before the header insert, and setTransactionSuccessful plus endTransaction after the loop. An exception skips the success mark. In the finally block, I'll check db.inTransaction() and end the transaction before close() so everything rolls back. This keeps the existing try/catch/finally shape, and I don't need to track rows and delete them by hand. The success path ends the transaction before the sync section, so that step is unaffected. For the price, I'll add getUnitprice to the form and pass it in place of "0". A null unitprice probably needs a look in how the adapter fills its data. Tests should check that a failing detail insert leaves no header row, and that a saved row stores the form's unit price.